The DAO classes, UserHeadDao among them, open the shared database helper for every read or write and then leave it open. Connections pile up over the app's life. Each DAO call should release the database when it is done, including when the query or insert throws.

In UserHeadDao, the save path calls helper.getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE and never closes anything. The lookup path closes its cursor in a finally block but leaves the helper open. The other DAOs (IMMesssgetDao, NquiryThemeDao, WenzenStatusDao, SiliaoStatusDao, CollectDao, MyfriendDao) follow the same pattern, so the fix has to go into all of them together.

I'm keeping it narrow. Each write goes into a try/finally that calls helper.close(), and each read's existing finally block also calls helper.close() after cursor.close(). This fits the existing try/finally style and avoids restructuring how the helper is held. In the read path, the cursor's value is taken inside the try, before the cursor and then the helper are closed, so nothing reads from a closed cursor.

One edge case still needs a look. If another caller is using the same helper instance at the same moment, closing it underneath that caller could break its work. Tests should check that a second call after close reopens the database and still works, and that the helper is closed even when an insert throws.